The parameters of AutoScanEngine's completion callback get different, misleading names at each call site. In this class the lambda passed to inspectReaderAccount calls the scan result "state" and the login flag "detail". Use names that match what the engine actually passes, so readers aren't misled.

In CourtLogoutReadback, the callback given to inspectReaderAccount takes (state, error, detail). It traces "viewer_logout_checked" as inconclusive when the evidence is still current and the read failed or came back empty, meaning error is non-null or state is null. "state" is really the JSONObject result, and "detail" is really the boolean login flag. The Callback interface in AutoScanEngine is being changed to call its third parameter loginRequired instead of retainSession. Other callers around the project are being given accurate names too, such as (page, error, loginRequired).

This is a pure rename: the parameters become result, error and loginRequired. The condition keeps the same meaning, with result standing in for state. The login flag is still unused here, and I'm not adding any handling for it, because the comment says only a failed or empty read is traced. Behaviour stays the same, including the release in finally. The code should compile unchanged, and any existing test of the inconclusive trace should still pass without edits.